Tapping an article attachment whose file URL is already an absolute https address fails to download, because the app treats it as a relative path and puts the server web root in front of it. Absolute https links should download as-is, the same way http links already do.

In ArticleDetailActivity's attachment click handler, the code lowercases item.vc_FileUrl and checks whether it contains "http://". If it does, the URL is used directly. Otherwise it is prefixed with ConfigHelper.getServerWebRoot. An attachment stored as an absolute https link fails the check, so it gets the web root glued onto it, and the resulting address is broken. The fix is to treat "https://" the same way as "http://" in that condition.

I'll keep the existing contains-based check and add an or-clause for "https://", rather than switching to startsWith. Switching would change behaviour for any stored value with leading text before the scheme, and that isn't what this task is about. The lowercasing already covers mixed-case schemes. Relative paths keep getting the web root prefix. A test should confirm three things: https and http URLs pass through unchanged, an uppercase "HTTPS://" is recognised, and a relative path still gets the prefix.